The article-category cursor mapper still points at names that no longer exist after the query layer's helpers were renamed. It refers to a row builder nested in SeltaTorQueriesImpl and to a database field called categoryAdapters. It should point at the current builder and helper so the mapper compiles again and category rows keep decoding createdAt the same way as before.

ArticleCategoryCursorMapper builds rows from five columns. It reads a long, three strings and a createdAt value. createdAt goes through c_2.g with an adapter found at queries.database.categoryAdapters.createdAtAdapter, and the row is built by SeltaTorQueriesImpl.SeltaTorBuilder.instance. The database holder now exposes its adapters under helper names such as gratitudeHelper, doctorHelper, categoryHelper and trialApplicationHelper. The row factories are also reached as top-level singletons through INSTANCE. So this mapper is left pointing at names that no longer exist.

SeltaTorCursorMapper reads the same shape and is moving to gratitudeHelper.createdAtAdapter. I'll do the same here and switch to SeltaTorBuilder.INSTANCE. That keeps the two mappers decoding createdAt in the same way. This is a rename only: column indexes, null checks and the function5 call stay as they are.

I still need to check that gratitudeHelper really carries the encoder the category insert binder uses. A mismatch would compile fine but decode dates wrongly. A round-trip test should insert a category row and read it back through this mapper, checking that createdAt equals the original value.